The content lambda used by the expandable list toggle and by the search field item is hard to read. Its `invoke` parameters are called `o`, `obj2` and `obj3`. The second branch uses `$composer2` and `$changed2` for values that mean the same thing as `$composer` and `$changed` in the first branch. Its remembered handler sits in a variable called `obj`. I want names that say what each value is: the receiver, the composer and the changed flags, the label text, and the cached handler. Behaviour must stay the same. This file should read like its neighbours, which are getting the same cleanup.

`ToggleButtonContent.invoke` switches on `this.mode`. In case 0 it casts the first argument to the TextButton receiver scope and the second to the composer. It reads the third as the changed int, checks the skip condition, and otherwise renders either "Свернуть" or "Показать ещё" through `H2.b`, depending on the boolean in `textState`. The default branch casts the first argument to the lazy item scope. It remembers an `ActionHandler(2, textState)` through the composer's cache and passes the value, that handler, a full-width modifier, a rounded shape and an `ArrowToggleLambda` slot into `E.w1_2.a`. The logic is fine. The trouble is purely naming. `o`, `obj2` and `obj3` say nothing. `str` hides that the string is a button label. The `2` suffixes in the default branch suggest a second composer that does not exist.

The suffixed names were probably needed only to avoid clashing with the first branch. Each `case` body is its own braced block, so `$composer` and `$changed` can be declared again in the default branch without conflict. I'll rename the parameters to `receiver`, `composerArg` and `changedArg`. The `Arg` suffix keeps them apart from the cast locals, and the same scheme is used in `SystemStatusItem` and `UpdateBannerContent`. `str` becomes `label`. In the remember block, `changed` becomes `textStateChanged`. That stops it reading like the `$changed` bitmask a few lines above, and it says exactly what `$composer.f(textState)` reports. `obj` becomes `remembered`, since it holds whatever the composer cached or the freshly built handler.

I considered going further: pulling each branch into its own helper, or splitting the class by mode. That would change the class's structure, and the callers that construct it with a mode number would probably need a look. It would also stop matching the sibling files, which only rename, inline and drop unused code. A rename-only pass keeps the risk close to zero.

The edge cases are all about keeping behaviour identical. The skip test `((($changed & 17)) ^ 16) == 0 && $composer.C()` has to stay byte-for-byte the same in both branches. The order of `W(1527163099)`, `f`, `M`, the conditional `f0`, and `p(false)` must not move, because group keys and slot order are what the composer relies on. The sentinel comparison against `H.l_2.a` stays. The key `-1704030161` and the integer arguments `918552960`, `12582912` and `0` passed to `E.w1_2.a` stay untouched, as do the `131070` and surrounding zeros in the label call. The `"$this$TextButton"` and `"$this$item"` strings in `checkNotNullParameter` are runtime messages, so they keep their text even though the locals around them change.

Nothing outside this method should need to change. The parameters are positional and the method still overrides `Function3.invoke` with three `Object`s. No field is renamed here; `mode` and `textState` stay as they are.

A test should compose both modes with a `textState` in each relevant state. Mode 0 should show "Показать ещё" when the boolean is false and "Свернуть" when it is true. In the default branch, recomposing with the same `textState` instance should reuse the cached handler rather than build a new one, and supplying a different state object should replace it. Invoking the handler should update the field's value, which confirms the value, the handler and the trailing slot still share one state.